In the video feed, the delayed call animation on a card decides whether to play using the position it was bound with, not where that card sits now. After the list shifts, it can play on a card that is off screen or skip the current one. It should play only when the card is really current.

In the bind method, `onBindViewHolder` posts a Runnable with a 3000 ms delay. When it runs, it compares the captured `position` with `presenter.getSelectedIndex()` and, if they match, loads "svga_video_home_call.svga" into `holder.callSvga` with one loop. The captured `position` is fixed at bind time. If the holder is recycled and rebound within those three seconds, or items shift, the stale value can still match the selected index. Then the animation plays on a view that now shows a different user, or is not played at all.

The better fix is to read the holder's current position when the Runnable fires, so I use `holder.getAdapterPosition()`. Cancelling earlier posted Runnables on rebind would need extra bookkeeping per holder. Reading the live position answers the real question with one call. `getAdapterPosition()` can return NO_POSITION (-1) for a detached holder. That value should never equal a valid selected index, so the card simply does not animate, which is right. I update the comment to match. A test should rebind a holder to another position before the delay ends and check that the animation follows the holder's current position.